PromoClassifier presizes its lists of matched site names through an opaquely named helper, Collections2.W, which makes the intent hard to read. Across the codebase these capacity calculations should go through the standard Kotlin collection-size helper, so the code is consistent and easier to maintain.

In two places PromoClassifier builds a list of matched (site, keywords) pairs. It then creates an ArrayList of the first elements, sized with Collections2.W(matched). The name W says nothing about what it does. Probably it returns the collection's size or some fallback for a plain iterable. The other file that changes with this one already moves a similar capacity calculation from Collections2.sizeOf to CollectionsKt.collectionSizeOrDefault with a default of 10. So I want PromoClassifier to use the same call in both spots and drop the i4.Collections2 import, which becomes unused. CollectionsKt also has to be resolvable here. I still need to check the imports for that.

The capacity is only a hint. If a non-Collection iterable is passed and falls back to 10, the list just grows as needed. The loops that fill sites stay unchanged. A test should confirm that the extracted site names keep the same order as the matched pairs, and that an empty match set gives an empty list.